The money range option listener on the customer list filter still talks to the list screen through the old member names for its range slider and for refreshing the list. The list screen has been reworked around new names for these, so the listener has to follow. Picking a money range option must still store its value, collapse the options, show the slider and update the selected items, as it does today.

Today, when a money range option row is tapped, the listener turns the row position into an index (position minus one, since position 0 is the header). It builds an item value of index, slider minimum and slider maximum joined by commas, so position 3 with a slider at 1..4 gives "2,1,4". It then collapses the option rows, shows the slider, updates the selected mark, moves the slider to the same index and refreshes. All of this goes through entityList.rangeTool and entityList.refresh(). The host list screen is probably being reworked with moneyRangeTool for the slider and refreshSelectedItems() for the refresh. MoneyRangeToggleListener and SelectOptionClickListener are moving to the new names too, so this listener has to match or it stops compiling.

I keep the behaviour exactly as it is and only repoint the references. I do not add a forwarding alias on the list screen, because that would leave two names for one slider. The order stays: the item value is set before setSelectedIndex, so the slider and the stored value agree. The empty catch stays, but it would hide a null slider, so it is worth checking that moneyRangeTool is set up before these listeners are attached. A test should tap position 3 with the slider at 1..4 and confirm that "2,1,4" is stored, the slider is visible at index 2, and the selected items are refreshed.